The 2014 UNICO SC liquidation classes no longer compile against the current shared model classes. QuadroGC reads CONSOLIDATO directly from the general info object and uses supporting classes that now live in other year packages. The 2014 module should build again, and its GC rules should behave as before.

QuadroGC checks `d.getInf().CONSOLIDATO` and raises blocking diagnostic 5073 for GC when the flag is off. The type that `getInf()` returns apparently no longer exposes CONSOLIDATO. The flag lives on InfUnico in modUNICO2016, so the access needs a cast to InfUnico. I'll keep the condition and the call to DIA exactly as they are, with BLOCCANTE_NO_BP, "5073" and "GC". The only change is the type through which the field is read.

I cast rather than add CONSOLIDATO to the base info type, because other years' models share that type. The cast assumes that every `d.getInf()` that reaches the 2014 GC quadro really is an InfUnico. That is probably true for this model, but it is worth checking. QuadroGC also needs OpStraordinarieGC, which it now takes from modUNICOSC2016. QuadroGN has the same CONSOLIDATO access in `liquidaComponente` and in `setIsAggiungibile`, and both need the same cast. A test should pin down that 5073 is still raised when CONSOLIDATO is false and not raised when it is true.